Our boolean-result event wrappers each expose their value under a different name (a "result" on one, "valid" or "set" on others), so every subscriber reads it differently. We want one consistent way to read that value across these events, so subscribers stay uniform and easier to follow.

In the purchase activity, the ValueWrapper handler removes the sticky event and checks billingChecker.arePurchasesAllowed(). It then logs a warning with event.getResult() in both branches, and calls onPurchasesUnavailable() only in the not-allowed branch. The wrapper types are being moved to a single accessor, getFlag(). HomeActivity's SettingValue handler uses it instead of isValid(), and the application's holder check uses it instead of isSet(). So getResult() goes away here too, and this handler has to read the same accessor. I could keep getResult() as an alias, but two names for one value tend to drift apart, and that inconsistency is exactly what we are trying to remove.

Only the log text changes. I assume getFlag() returns the same value getResult() did, which I still need to confirm, so the messages should stay the same. Branching and the call to onPurchasesUnavailable() are untouched. I still need to search the project for other getResult() callers on ValueWrapper so everything compiles. A test should pin down two things: the warning includes the wrapper's value, and onPurchasesUnavailable() runs only when purchases are not allowed.